The pregnancy weight screens compare record types and statuses against bare numbers such as 1 and 0. Which number means the pre-pregnancy BMI record, or a deleted status, is unclear from the code. Each such check should use the named values from the pregnancy DTO definitions, so the meaning is explicit and consistent across screens.

In this list view, the loop that builds items checks whether `pregnantWeight.getType().intValue() == 1`. A type-1 record goes into a `PgntWeightItem` with item type 1, and every other record goes down the else branch. A comment has to explain that 1 means the pre-pregnancy BMI record. The same literal recurs in the curve view, the record activity and the add-record activity, together with status 1 for delete and type 0 for a normal weight. If any one of them drifts from the server's meaning, the screens disagree without any error. So I'll compare against `IPregnant.PregnantWightType.BMI` from the existing DTO package and import `IPregnant`. I'll keep the spelling "Wight" as it already is. Defining a local constant in each class would just repeat the problem.

The behaviour must stay identical. BMI has to equal 1, which I still need to confirm in `IPregnant`. The `PgntWeightItem` view-type argument of 1 is a separate concept, a list item kind, so I'll leave it alone. This check calls `getType().intValue()` with no null check, unlike the other files. A null type would still throw here, and this change does not alter that. A test should pin down that a type-1 record still becomes a BMI item and that other types still take the other path.